The main window title has a version string ("1.0a6") written into it by hand, so it drifts out of date whenever a release changes. The table's double-click handler also tests download status against a bare number 4. The title should show whatever version the application reports, and status checks should read by name, so both are easier to maintain.

Right now mainFrame builds its title from the literal "SurgeGet(1.0a6): Download Binaries". Every release means editing this string, and it is easy to forget. AldaTor has a VERSION constant, so I will concatenate that into the title and keep the surrounding text the same. In itemTable_mouseClicked, a double left click opens the error list for a selected download when getStatus() == 4 and otherwise resumes it. That 4 is an unexplained number. Download.STATE_FAILED names the same state. The same kind of cleanup is happening elsewhere, with STATE_DOWNLOADING in AldaTor, Decoder constants in NNTPMessage, and AldaTor.bufferSize replacing 8192.

STATE_FAILED has to equal 4, or the failed-download branch will quietly stop firing. I need to confirm that in Download. I will also update the javadoc so it says "if it failed" and no longer mentions status 4. A test should check two things: the title contains AldaTor.VERSION, and a failed download still shows its errors on double-click, not a resume.